The QR scan page's web view loads any link it is given, including file and other non-web schemes. Tapping a market link also crashes the app on a device with no store installed. Only http and https links should load in the page, and market links should never crash it.

Right now shouldOverrideUrlLoading in QRcodeWebViewClient sends any market:// URL to startActivity with an ACTION_VIEW intent and loads every other URL straight into the WebView. That causes two problems. First, a page can move the view to file:// or another scheme. Second, on a device with nothing to handle market links, startActivity throws ActivityNotFoundException and takes the activity down. QRcodeActivity already has an isWebUrl check that it uses on the scanned value, so I will reuse it rather than write a second scheme test. I am widening it from private to package scope so the client can call it. Inside the market branch I will catch ActivityNotFoundException and ignore it, since there is nothing useful to show.

Non-web links now fall through the else if. The method still returns its usual value, so those URLs simply do not load. A test should open a scanned http page and then check several things. Handing the client a file:// URL should return true, and the last loaded URL should still be the scanned one. With activity checking enabled under the shadow application, so that an unresolvable intent throws, a market link should return true without throwing.